The group data screen (rank and statistics cards) no longer fits with how its paged group history is now delivered. Pages now come as read-only lists, and the last loaded item is read differently. Scrolling near the bottom must still append the next older page and keep the list working.

Today `GroupDataActivity.appendList` overrides `GroupSignListView` with a `MutableList<MessageItemWrapper<GroupDataEntity>>`. The new history loading hands the view read-only lists parsed from JSON, and it calls `appendList` with them. So the override has to take a plain `List`. The interface is probably changing the same way, and I still need to check that `adapter.appendItems` accepts a `List`. I could keep `MutableList` and have the caller copy with `toMutableList()`. That would copy every page for no reason, since the activity only hands the items to the adapter and never mutates them.

The scroll handler reads `adapterwrapper.lastItem` to find the `message_id` to page from. The wrapper seems to expose this as a `getLastItem()` call that Kotlin does not resolve as a property, so I call it directly. The threshold stays as is: a load starts once fewer than 5 items remain below the visible ones. When the wrapper is empty, `getLastItem()` returns null and no request is made.

A test should scroll near the end and check two things: that `onCount` receives the group id and the last item's `message_id`, and that the returned page is appended after the existing items.